The storage code passes the same value around under several unrelated names. The value is the arcade level whose save folder holds a grid's state. In GameStorage it is "differentStage", and the loader calls it "levelRef". The loader also calls a grid path "lvlNum", and the score store calls a grid id "levelNumber". These names hide what the values are and make it easy to pass the wrong number. The parameters and the comments around them should use names that say what each value is, with no change in behaviour.

In GameStorage, saveLevelGame writes the board to savedgame/current. It then copies that file into a folder for one arcade level, named "savedgame/lvl/" plus the number. The name of the copy comes from the grid id. writeGameXml receives the same number and writes an arcadeLevel element only when the number is above 0. The parameter carrying it is called differentStage, yet it ends up as the folder number and as the arcadeLevel element. "Stage" appears nowhere else, so the name reads as a separate concept when it is really the arcade level.

I am renaming differentStage to arcadeLevel in both saveLevelGame and writeGameXml. I am also rewording the folder comment to speak of arcade levels instead of stages. The value is still forwarded the same way, the >0 check is unchanged, and the folder path and file name are built exactly as before. Renaming is enough here: a wrapper type or a new constant would add code without making the meaning any clearer.

For consistency I am making matching renames elsewhere:
- In SaveLoader, levelRef becomes arcadeLevel, because it picks the same savedgame/lvl/N folder on read, and lvlNum becomes gridPath.
- In ScoreStore, levelNumber becomes gridId and the timer parameters become currentTime and bestTime.

These are only parameter names, so no caller has to change. A test should confirm that nothing on disk changes. Saving with arcade level 3 and grid id 7 should still produce savedgame/lvl/3/takuzu_7.xml. A level of 0 should still leave out the arcadeLevel element. A save followed by loadLevelState with the same level should round-trip the board.